The settings holder type is named LauncherPrefs, and the enum for search-bar styles is SettingsDefaults.SearchMode. Neither name says clearly what it holds. The theme preview preference and the other preview code should use clearer names for both, so the settings and preview code read consistently.

Right now the theme preview preference imports com.belrero.LauncherPrefs and keeps a field of that type. In bind() it turns off search by calling setSearchMode with SettingsDefaults.SearchMode.None and a null quickbar, so only the workspace shortcuts appear. The behaviour is fine. The problem is that the names are vague, and they are spread across the preview controllers, the dock preview preference, and the quickbar settings activity. I want a plain rename: LauncherPrefs becomes AppSettings and SearchMode becomes SearchBarType, with the same constants (None, SearchBox, SearchBoxDock, ActionBar).

The rename has to land everywhere in one go, or the build breaks. That includes imports of the nested enum, such as the quickbar activity's import of SettingsDefaults.SearchMode. I will search the project for any leftover reference. Wrapping the old names in aliases would only keep the confusion around, so I am not doing that. In this file only the declared type and the enum name change. The call order, the null quickbar, and the shortcut colour stay as they are. Nothing new needs testing beyond a successful compile and the existing preview tests still passing.